The string helper class in com.linecorp.foodcam.android.utils is called StringUtils2. The trailing "2" suggests a second or duplicate helper and reads badly at every call site. The class should be called StringUtils, with every caller across the app updated and behaviour left unchanged.

The helper class holds static string methods such as isEmpty, isNotEmpty and equals. Callers import it and call it as StringUtils2 in many places: BitmapLoader's sharpen-skip check on the EXIF UserComment, SchemeSender, BannerClickListener, DeviceIdHelper, SplashData and others. I want to rename the class and its file to StringUtils. I'm not adding a thin alias class or keeping the old name, because that would leave two names for the same helpers. A plain rename is mechanical, and the compiler will catch any caller I miss.

Inside the class, isNotEmpty refers to its own class by name, so that reference has to change too. Every import and every qualified call has to switch. I still need to check that no other StringUtils class is already imported next to it in any of these files, since that would make the name ambiguous. No logic changes, so the existing behaviour of each caller should stay the same. A successful full build is the main check.